The mall screen tests locate the activities they open and expect by spelling out fully qualified class names as strings, built from package-prefix constants or from string edits such as replacing "list" with "Fill_order". When an activity is renamed or moved to another package, nothing fails at compile time. The tests only break at run time, or keep comparing against a stale name. The tests should refer to the activity classes themselves. That way the compiler and the IDE's refactoring tools keep them in step with the app code, and a mistyped name is caught before the tests run.

Right now the fill-order test keeps a `PACKAGE` constant, "com.example.tjhd.project_details.", and joins "procurement.Commodity_Fill_order_Activity" and similar suffixes onto it. It passes the result to `MallSeed.open` and uses the same kind of string for the `assertEquals` checks on the component class name of each started intent. The sibling tests do the same thing in slightly different ways. Some use a `SCREEN` constant, one uses `SCREEN.replace("list", "Fill_order")`, and one uses an inline literal. A few also reopen the next screen with `details.getComponent().getClassName()`, which means the test opens whatever class the app launched rather than the class it expects.

The fix I want is to import each activity and pass `X.class` to `MallSeed.open`, and to compare component names against `X.class.getName()`. This test lives in the procurement package's test area, so `Commodity_Fill_order_Activity` and `Commodity_shipping_address_Activity` resolve without an import. `material_tracking_Activity` is in another package and needs an import. When I reopen the tracking screen, I name the expected class explicitly instead of feeding the intent's own class name back in. Otherwise a wrong target could quietly become the screen under test, even though the assert just before it should already catch that. The other string-based option I considered is a shared constants file. It would still leave the names as strings the compiler can't check, so I'm not taking that route.

This requires `MallSeed.open` to accept a `Class` in place of a string. I still need to check whether that overload exists, and add it if not, probably as a thin wrapper over Robolectric's controller setup. The other mall tests, including the custom orders, commodity list, other commodity list, material tracking and tracking details tests, need the same conversion so that none of them keep a stale package prefix. While doing that, the other-commodity test can also gain an assertion that the click opens `Commodity_details_Activity`. Up to now it read the extras without checking the destination.

The test behaviour itself stays the same. The fill-order test still checks for three groups, the address screen coming back with a result, the jump to material tracking with the fill screen finishing, and two orders in the list. What it now pins down is the exact class each step launches, checked by type.